The wine card content class describes its callbacks with the project's own interfaces: a no-argument callback, a one-argument action, a three-argument function, plus separate Intrinsics and Unit types from local packages. Other screens use differently named copies of the same ideas, so callbacks cannot pass cleanly between them or to Kotlin code and Compose APIs that expect the standard Kotlin function types. The card should accept, store, cast and implement the standard Kotlin function types and Unit, with no change to what it renders or how clicks behave.

Today WineCardContent11 implements functions.ThreeArgFunction and keeps onPick as a functions.OneArgAction. Both constructors take that type. Kind 0 takes a nullable PackageMatch, a List of candidates and WineColors. Kind 1 takes two MutableState3 values and a second action stored in payload. Inside invoke, remembered values are cast to functions.Callback before they go to LocalFlag.clickable, Controls.showSelectableButton and SwitchKt.Switch. In kind 1, payload is cast to OneArgAction and passed into ComposeLambda2 as menuAction. The file also imports Intrinsics and Unit from local packages instead of the Kotlin runtime.

That is the root problem. Each file names these function shapes in its own way. Other screens import callbacks.Callback, checks.RuntimeChecks, core.UnitValue, base.Unit or result.Unit for the same ideas. A lambda built as a kotlin.jvm.functions.Function1 is not an OneArgAction. Once neighbouring classes such as SocialPageContent2, WineContentLambda and MessageListContent move to the Kotlin types, this card would hold mismatched types. Casting a remembered value to Callback would then likely fail at runtime if that value implements Function0. So this file has to move together with those classes rather than on its own schedule.

I am choosing to switch to the Kotlin standard types directly. Adding adapters or bridge interfaces that extend both shapes would keep the duplication. It would also force a wrapper at every boundary, in a class that already multiplexes two bodies through Object-typed fields. Concretely, ThreeArgFunction becomes Function3, OneArgAction becomes Function1, Callback becomes Function0, and Intrinsics and Unit come from kotlin.jvm.internal and kotlin. The invoke(Object, Object, Object) signature already matches Function3, so only the interface name and the override comment change. The fields, the kind switch and the ordering of casts stay as they are.

The edge cases sit in the untyped casts. payload is only cast to Function1 in kind 1. In kind 0 it holds the candidate list, so the cast stays guarded by the switch. The remembered values come from classes like FlagSetter, and probably from an IdCallbackAction-style class, and they are cast to Function0. Those classes must implement kotlin.jvm.functions.Function0 after the change, or the clickable rows, the selectable button and the Switch will throw ClassCastException on first composition. That still needs a look. The same goes for ComposeLambda2: it receives menuAction and jsonObject3 and must accept Function1 in its constructor. The remember logic keys on composer.changedInstance(onPick) and composer.changed(json), and that keying is unaffected by the type change.

Beyond this file, every caller that constructs WineCardContent11 must pass Function1 values. Any helper whose signature still names OneArgAction or Callback has to be checked, including LocalFlag.clickable, showSelectableButton and Switch. Once nothing imports the old interfaces, they can probably be deleted. That should wait until a project-wide search confirms no remaining users, since the other packages clearly had their own copies.

A test should compose the card in both kinds. For kind 0, clicking one of the first four candidate rows (the list is cut with take(list, 4)) should invoke the supplied Function1. For kind 1, clicking the weighted text column should reach onPick, and toggling the switch should flip the shared boolean MutableState3 without a cast failure. The test should also check that recomposing with the same onPick and JSON reuses the remembered callback, and that passing a new onPick instance rebuilds it.